The playlist details screen holds the player's current-song state as an opaque androidx.lifecycle type named bBGbBgccBdBB_2 and subscribes through a method named BBCgC. Readers cannot tell it is lifecycle-aware observation of LiveData. It should use the standard LiveData type and observe call, matching the other screens.

In PlaylistDetailsActivity the setup code reads PlayerSingleton.instance().state into a variable typed bBGbBgccBdBB_2. It then calls BBCgC(this, bridge) with an OnEventListenerBridge wrapping a BoundActionHandler, so the song rows refresh when the current song changes. That is LiveData observation bound to the activity's lifecycle, but neither name says so. PlayerSingleton.state, PlayerState's fields, HomeActivity and PlayerActivity all carry the same opaque type, and they are being moved to LiveData and observe together. This file has to follow, or it will not compile against the new field type.

The fix is narrow. I swap the import to androidx.lifecycle.LiveData, type the local as LiveData and call observe with the same owner and bridge. The raw type stays raw, as it is elsewhere, since I am not changing what the bridge receives. Behaviour should be unchanged: the observer is still tied to this activity. A test should set the current song through the player and check that the details screen reacts once the main looper is idle.